The ads tests have no case that exercises an ad served by the ifanhou ad server in the news list. Today ifanhou is only configured to return nothing, so there is nothing to catch a regression where an ifanhou news-feed ad fails to appear, opens the wrong page when tapped, or stops reporting its impression and click back to the server. I want a test that configures ifanhou as the only news-list source and checks all of the following. The ad appears in the feed. Tapping it opens the promo page in the in-app web view. Exactly one impression and one click are reported.

AdsTest builds ad configurations through `app.server.setConfigValue("params.ad_params", ...)`. The helper that builds a single source map is a local function, `source`, nested inside one test, where the test sets the ifanhou and gomoboo ad stores to empty lists. Ifanhou is only ever tested as a provider with no ads. No test has it serve a news-feed ad and checks what happens when the user sees and taps it, so the whole round trip from fetch to render to click to reporting is untested.

The new test needs the same source map shape, so I lift `source` to a private member of the class and leave its signature and the map it builds unchanged. That is simpler than copying the map literal. The test configures one provider, ifanhou with its app id, and one source, `news_list` of type `news_feed`. It starts the screen and finds the first `ItemType.NEWS_FEED_AD` row through `types`. It asserts that the index is greater than 0, which means the ad is placed after at least one news item and not at the top. Then it clicks that row. I probably rely on the test server's default ifanhou store to supply an ad whose landing URL is the promo page with `ad=if-0`. That needs a check in the server stub.

After the click, the next started activity must be `UrlDetailActivity`, and its `url` extra must start with the server's promo page for that ad. I use a prefix match so extra tracking parameters don't break the test. Then `app.server.count("ifanhou_imp")` and `count("ifanhou_clk")` must each equal exactly 1. Asserting the exact count, not just more than zero, pins down that rendering or scrolling doesn't fire duplicate impressions and the click isn't reported twice.

One edge case is shared state. Whether ads show depends on `FeedViewModel.fetchedTimes`, which is static. Starting feeds in this test, and probably in others, advances it, and that could leak into later test classes and change new-user ad behaviour there. So I record its value when the class is constructed and restore it in the `@After` method, after the activities and the screen are closed.